The login screens and other activities still call the immersive status-bar helper through the old com.gyf.barlibrary package and its single-letter methods. These calls don't match the immersionbar library's readable API. Move ForgetPswActivity and its sibling screens onto that API without changing how the bars look or behave.

ForgetPswActivity imports ImmersionBar from com.gyf.barlibrary. In initImmersionBar it chains c(titleBar), b(false, 4), a(true, 0.2) and then f(). Those opaque names only make sense against the old package. Other activities in the project, such as BaseSmsCodeActivity, LoginPswActivity, BindingPhoneActivity and DynamicPublishActivity, use the same pattern, and the shared base field type also needs to move to com.gyf.immersionbar.ImmersionBar. Mapping by position and argument shape: c sets the title bar view, b takes a boolean and an int like keyboardEnable, a takes a boolean and a float like statusBarDarkFont, and f applies like init.

I keep the arguments exactly as they are: false and 4 for the keyboard, and dark font at 0.2 alpha. That way the visual result should stay the same. The import and the chain have to change together, or the file won't compile. A test should check that the status bar still offsets the title bar and keeps dark text. Keyboard behaviour in the phone field also needs a manual check.